When a CSV has a data layout with a name column, the "Identify Place Names" analysis offers to take names from that column, and this option is selected by default. With it selected, no names are looked up at all, so "Generate latitude and longitude" fills in nothing. The names in the layout's name column should be looked up and their coordinates written into the table.

In IdentifyNamedLocations, when hasDataLayoutWithNameField is true and jNameField is selected, `words` is set to an empty list. The comment says this on purpose: the names "already" come from the layout. But the lookups that follow only search `words`, so nothing is ever found. I'll fill `words` from the table itself. If the source is a DataSource.ThatHasATable, I find the layout's first NameField and take its column index from the RecordPosition.Column. If none is found, I fall back to column 0. Then I read every row's cell. Name cells may hold link markup, so I strip anything tag-like before the lookup. A source without a table has no column to read, so it keeps the empty list, and I'll say so in the comment.

I prefer this to tokenizing the whole source, because tokenizing would pull words from every column and throw away the layout's choice of name column. There is one risk. I cast the position to RecordPosition.Column without checking its type, so a name field with some other kind of position probably fails. I should look at that. The test sets up a two-column CSV whose layout marks column 0 as the name. It opens the analysis with its defaults and chooses "Generate latitude and longitude". It then checks that two columns are added and that they hold the city's known latitude and longitude.